On the home screen, a failed request often leaves the user with no feedback at all. The presenter reports a timeout only when the exception's text is exactly one particular string. Any other network or parsing error, or a timeout worded differently, is only logged, and the view is never told. The UI then waits forever with no message. Every failed request in the home presenter should reach the view. Timeouts of any wording should get the timeout message, and every other error should get the generic busy message, so users always learn that something went wrong.

Each of the four request flows in HomeFPresenterImpl has an onError that logs the throwable. It then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout" and, on a match, calls mIHomeFView.response(ERROR_TIMEOUT,1022). In every other case the method just returns. The inline comment in the first onError already says this: any other exception, or a timeout with different wording, leaves the view hearing nothing. That is the cause of the silent failures. The check depends on the exception's message, which can vary, and the fallthrough case has no branch at all.

The obvious fix is to test the type with e instanceof SocketTimeoutException, importing java.net.SocketTimeoutException. That catches every timeout whatever its message text, and it also catches subclasses. I could widen the string match, for example with contains("SocketTimeoutException"), but that still leans on toString formatting, and the type check says what is meant. For everything else I'll add an else that sends ERROR_MSG with tag 102. The view already handles that pair for non-success server codes, so no new tag or message is needed. I'll update the class comment so 102 also covers request errors, and rewrite the inline comment in the first onError.

Some edge cases. A timeout wrapped in another exception, where the SocketTimeoutException is only the cause, will now fall to 102 rather than 1022. That is acceptable, and far better than silence. Every failure now produces a callback, so the view's handling of 102 probably needs a look: it should dismiss any loading state and not assume a server response arrived. The four handlers are copy-pasted, and the third and fourth log with the "showInfo" label even though they serve other calls. I'll leave the log labels alone and keep the change focused. Pulling the handling into a shared helper could come later.

Tests should run each of the four flows with a mocked model emitting errors. A SocketTimeoutException with any message, including a null one, must give response(ERROR_TIMEOUT,1022). An IOException or a RuntimeException must give response(ERROR_MSG,102). In every case exactly one response call should happen per error.